The item and mob tests are hard to read in places because the names don't say what the values mean. In the armor helper, a parameter called `durability` is really a multiplier applied to a per-slot base value. In the spearmint set test, each loop row holds both a dimension id and an expected jump amplifier, yet it is called `expected`. The tests should read clearly enough that a failing assertion can be understood without tracing the data by hand. Test behaviour and coverage must stay exactly as they are.

In `assertArmor` the parameter named `durability` is not a durability value. It is multiplied by the per-slot base array {13, 15, 16, 11} and compared with `getMaxDamage()`, so it works as a factor. Anyone adding a new armor set could reasonably pass the final durability there and get confusing failures. Renaming it to `durabilityFactor` makes the contract obvious in the signature and in the assertion. I am only renaming, not changing the signature, so the existing callers keep passing the same positional integers.

In the spearmint test, each row of `amplifierByDimension` is a pair: index 0 is a dimension id passed to `player(...)`, and index 1 is the expected jump amplifier, where a negative value means no effect at all. Calling the row `expected` hides the fact that index 0 is an input, not an expectation. `dimensionAndAmplifier` describes both halves. The failure messages already print index 0 as the dimension, and those stay the same apart from the variable name. The negative-amplifier branch (`assertNull`) and the duration-1 check also stay untouched.

This is part of a wider readability pass over the test suite. In the mob tests I plan to import `IAttribute` instead of fully qualifying it. I will also reuse the shared `GENERIC` damage source rather than building `new DamageSource("generic")` each time. The explicit `<EntityLiving>` type witness goes from `spawn` calls where inference already works; where it is still needed, as on the `shem` `isPersistent` call, it stays. A vague local `ground` becomes `groundFriction`. None of this should change any assertion or value. The check afterwards is that the suite compiles and every test still passes with identical expectations. No new tests are needed, since behaviour is deliberately unchanged.